The ButterKnife view-binding classes, LifeServiceDoCommentActivity_ViewBinding among them, call helpers whose names and packages are unclear. Examples are Utils.a, Utils.b and Utils.c, DebouncingClickListener, and in some files the butterknife.c package or a class named c_2. These do not match the public ButterKnife runtime API, so the bindings are hard to read and probably do not compile against the library. Each binding should use ButterKnife's real helper and listener names.

Right now this binding imports butterknife.internal.DebouncingClickListener. It finds views with Utils.c, casts them with Utils.a, and already calls Utils.findRequiredView in one place. That mix suggests the short names stand for the same helpers under different names. The single-letter ones are unclear, and they probably do not resolve against the ButterKnife runtime the app links. From how they are used, I read Utils.c as findRequiredViewAsType, since it takes source, id, a description and a class. Utils.a looks like castView, taking a view, id, description and class, and Utils.b like findRequiredView. The listener should be DebouncingOnClickListener, with the same doClick override. I will rename the calls rather than add local wrapper methods. A wrapper would keep the unclear names in use and hide which library call actually runs.

Behaviour should not change. The same ids, description strings and target fields are bound. The view2131299883 field still keeps the view so unbind can detach the listener. onInnerClick is still called from doClick. The same rename applies to the other bindings: ChosePushContentListActivity, JobApplyRecordActivity, FindTalentsMoreFiltterActivity, and PublishUsedNewIndexListActivity, where c_2 becomes Utils. Where a file imports from butterknife.c, the import moves to butterknife.internal. The remaining files still need a look for leftover short names. A test should check that the project compiles and that each screen still binds its fields and fires onInnerClick on a tap.